The Rx chains in the Firebase messaging service are hard to read and review. Each chain calls bare single-letter methods such as `.b(...)` and `.a(...)`, and `.a` means different things depending on its argument. Readers can't see which call picks the worker scheduler, which moves results to the main thread, and which subscribes. This affects the FCON acknowledgement, the alert-log insert and the FSUBPUB token registration. The chains should read as ordinary RxJava calls (`subscribeOn`, `observeOn`, `subscribe`), with threading, callbacks and error logging behaving exactly as they do now.

Each chain in this service currently ends with the same triple: `.b(io.reactivex.schedulers.a.b())`, then `.a(io.reactivex.android.schedulers.a.a())`, then `.a(consumer...)`. The comment above the FCON block says that work runs on the io scheduler and callbacks run on the main thread. The code itself doesn't say that. The same name `a` covers both the observe-on step and the subscribe step, told apart only by the argument type. That makes the nested calls inside the `getUrl` callbacks especially easy to misread.

I'm replacing the method names in place and changing nothing else. Each `.b(scheduler)` becomes `subscribeOn`, the `.a(scheduler)` becomes `observeOn`, and the `.a(consumer[, errorConsumer])` becomes `subscribe`. I'll keep the order of the operators exactly as it is. I'm not touching the scheduler expressions `io.reactivex.schedulers.a.b()` and `io.reactivex.android.schedulers.a.a()`, the `d_2` casts, or the lambda bodies. Their names are also unclear, but renaming them means checking which scheduler each one actually returns. I'd rather do that as a separate step than mix it into a rename that should have no effect on behaviour.

The same pattern appears across the project, so the view models and use cases need the same treatment. `EcommerceCardActivationVm`, `VerificationCallVm`, `MoneyRequestVm` and `LinkedAccountUc` all have it. In `LinkedAccountUc` the types and imports change to `Observable`, `ObservableSource` and `BehaviorSubject`, with `map` and `flatMap`. One place to be careful is `VerificationCallVm.logCallNotReceived`, which calls observe-on before subscribe-on. I'll keep that order rather than "fix" it, because `subscribeOn` applies wherever it sits and reordering isn't part of this change. The rest of the project probably has more chains like these that still need a look.

Since behaviour should be identical, the main check is that everything compiles and each renamed call still resolves to the same operator. A test should confirm four things. The FCON path calls `endpoint.apiCall` with `route.getUrl()` and the same params. The FSUBPUB path calls `subscribePublicFCM` and logs `apiModel.getMessage()` on success. The alert-log insert still logs "Inserted " plus the id. Errors on the inner calls and the insert still reach `Logger::error`, with callbacks delivered on the main-thread scheduler.